ShowVideo, like the app's other activities, extends a base class with an unclear name, d.b.k.h_2. That hides what it really is and makes lifecycle and back handling hard to follow. ShowVideo should extend the standard AppCompat activity base directly, the same way its sibling screens do.

ShowVideo plays the video whose URI arrives in the "url" extra and lets the user share it. Its base class is h_2, imported from d.b.k. The app treats h_2 as its AppCompat activity base: BackAwareActivity overrides j() on it, and Bdy_Song and BDY_Files call f.a() in onBackPressed. Since h_2 plays that role, I can move ShowVideo onto androidx.appcompat.app.AppCompatActivity. I won't add another wrapper class, because that would just be a second unclear layer. The other activities are moving in the same pass, so ShowVideo should not be the odd one out.

In this file only the import and the extends clause change. Anything in ShowVideo that still uses h_2's short member names, such as f or j(), needs a check to confirm it still compiles against AppCompatActivity. Where back handling relies on f.a(), it should become super.onBackPressed(), as in the sibling screens. A test should open ShowVideo with a "url" extra and confirm the video plays, sharing works, and pressing back closes the screen.